On the ability screen of the question bank, the counts beside the ratio are drawn in white. The container they sit in does not give them a coloured band behind them, so on a white page they can hardly be read. They should stand on a visible, non-white coloured strip.

The ability screen opened from #item_ability shows tk_ablity_count_text in white. The view that holds it probably has no background of its own, or a white one, so the text blends into the page. The cleanest fix is to give that parent row a solid colour in the layout. I would not change the text colour, because the white text is meant to sit on a band, and a dark text colour would drop that look. Any other white labels in the same row benefit from the same band. Other screens in this round, such as the collection tabs, have the same text-against-strip problem and may need similar attention.

The test should check the immediate parent of tk_ablity_count_text after "Done 2" appears. Its background must be a ColorDrawable whose colour is not opaque white. Checking the parent, not the text view, pins the band itself. Requiring a ColorDrawable keeps the check simple, but it means a gradient or shape drawable would fail it. So the layout should use a plain colour.